The chase mode (mode 3) keeps its progress in GameData fields whose names describe settings it has nothing to do with. The stored target level is called musicVolume. Wins and losses are effectsVolume and brightness. Cups and caps are controlMode and detailLevel, and cup progress is touchSensitivity. Anyone reading ThrowGame, GameScreen or the tests has to translate each name in their head, and someone could easily treat these fields as real audio or display options. The fields should carry names that say what they track. Game behaviour and the layout of the saved settings file must not change.

Today the mode 3 logic in ThrowGame works entirely through six misnamed statics. On a loss, finishRound cuts musicVolume by 30% in integer maths and floors it at touchSensitivity * 10 + 320. On a win, it bases the next target on the higher of the beaten target and musicVolume, adding 20, 25 or 30 depending on controlMode. It also decrements brightness, increments effectsVolume and adds 2 to touchSensitivity, or resets it to 1 when savedProgress is set. Once touchSensitivity reaches 7 it bumps controlMode, and every third bump raises detailLevel. chooseTarget reads detailLevel to pick a base of 325, 350 or 375 and moves around musicVolume. The existing comments already explain this in terms of a stored level, cups and caps. The names are the only thing that is wrong.

I plan to rename rather than wrap the old fields or add aliases. The values are plain public statics, and leaving two names for one value would make the confusion worse. The names follow the roles the code gives them. musicVolume becomes chaseLevel. effectsVolume becomes chaseWins, since it rises on every win. brightness becomes chaseLosses. It rises when a mode 3 game starts, both in ThrowGame and in GameScreen's new-round path, and falls back on a win, so it ends up counting games that were not won. controlMode becomes cupsWon, touchSensitivity becomes cupProgress, and detailLevel becomes capsWon. That last one is the counter the results screen draws beside the second bonus icon.

The persisted format is the main edge case. GameData writes and reads these six values as bare lines in a fixed order: the level, wins, losses, cups, progress, then caps, followed by difficulty. I keep that order exactly and only swap identifiers in the writer and the parser. A settings file written before the rename then loads into the right fields. The reset routine that zeroes them all also needs the new names, so the field declarations, reset, load and save all move together.

Behaviour has to stay identical, including the subtle parts. The short-circuit in the cupsWon condition means the counter only increments once cupProgress is at least 7, and that has to survive the rename. The same goes for the savedProgress handshake, which is set when cupProgress would go negative at round start and consumed in finishRound. The reset of cupProgress to 0 before chooseTarget, the spray launch gated on cupProgress >= 7, and the GameScreen path that jumps to "YOUR STATS" when chaseWins + chaseLosses is non-zero and no level is saved must all be kept as they are. I only touch comments where they name the old fields. "Sensitivity" becomes "cup progress".

Other code has to follow. GameScreen uses these fields in the round-start handling and in drawResults, where it shows the cup and cap counts and picks the level button from capsWon. The remaining files still need a look for any other reference to the old names. The compiler will catch every stale reference, because the old fields stop existing.

The tests in ChaseTargetTest should keep asserting the same numbers under the new names. After a first win cupProgress is 1 and chaseLevel is target + 20. A retry drops cupProgress to 0. A loss cuts chaseLevel to the floor of 320. Moving from 6 to 7 yields one cup and no cap, and the third cup yields the first cap. I also rename the test about the sensitivity floor so it talks about the cup progress floor. A save-then-load round trip of all six values would pin down that the file order is unchanged.